The view-binding classes in the widget package find their layouts and child views by hard-coded integer resource IDs, for example inflating 2130903395 and looking up 2131559704 in the news-comment item. These numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added or reordered, the numbers shift, and the wrong layout gets inflated or the lookups return null or the wrong view at runtime. The compiler gives no warning. These classes should refer to their resources symbolically so they keep working as resources change.

Today ItemNewsComments_ inflates its layout in onFinishInflate with a literal integer. The inflate step runs only once, behind the hasInflated flag. The class then binds thirteen fields in onViewChanged, each with a literal findViewById value, and calls applyBackground last. Those integers are aapt-assigned IDs frozen into source. They still resolve only while the generated R class assigns exactly the same values. Any resource change can silently rebind a field to a different view, or to none, and the casts to TextView, ImageView, RelativeLayout or CircleImageView can then fail or null out. That is the whole problem, and it matters because nothing checks it at build time.

The fix is to import the app's R class and swap every literal for the matching R.layout or R.id constant. I considered a lookup by name through getResources().getIdentifier, but that moves the failure to runtime and costs a reflection-like lookup per bind. Symbolic constants are checked by the compiler and are what the sibling classes already partly use; ItemEletronicListView_ and Itme_Comment_View_ mix R.id references with raw numbers. Each number has to map to the name that currently holds that value. Several names are unclear, such as timeView_511 and avatarView_477, but I keep them as they stand in the resources and don't rename anything in the layouts. Some IDs are shared across classes: 2131559543 is avatarView_477 here and in DoctorOrderItemView_, and 2131559430 is nickNameView here and in Itme_Comment_View_. So the mapping has to stay consistent project-wide.

Ordering stays the same. The inflate-once guard, the notifier call, and applyBackground running after all fields are bound do not change. The same conversion is needed in the other widget classes that still carry literals, and each one that does not yet use R needs the R import added.

For tests, the layout behind R.layout.item_news_comments probably needs a check that it really contains every referenced ID with the expected view type. An instrumentation test that inflates ItemNewsComments_ and asserts all thirteen fields are non-null would pin that down. The same test should confirm applyBackground still sees bound views.